A thirsty cow or hungry cod does nothing about its need unless it is already right beside fresh water or seagrass. Animals a short way off just wander until their stats run down, which makes the needs system punishing and unrealistic. They should go looking for food and water whenever their need crosses the threshold. Only the need itself should decide whether they try.

Right now `EatSeagrassGoal.canUse()` and `FindFreshWaterGoal.canUse()` check two things: that the mob is below the need threshold, and that a target is close by. The tests pin that second check down. A cod spawned at 20, 0, 20 with hunger 50 must not be able to use the seagrass goal, and a cow at 20, 1, 20 with thirst 50 must not be able to use the water goal. That proximity gate is the problem. I'm dropping the nearness condition so that being hungry or thirsty is enough to start the goal, and finding and walking to a target becomes part of running the goal. I prefer this to simply widening the radius, because any fixed radius still strands animals just past it.

The far-mob assertions and the "NearIt" / "NearWater" wording in the test names go away, since they now describe the opposite of what I want. The remaining assertions still hold. A cod that isn't hungry can't use the goal, and a cow at `cfg.eatThreshold + 1` still can't. After ticking, the block at 1, -1, 3 in the cod test is water, and the cow's thirst rises above 70. So the threshold boundary and the "water stays" behaviour stay covered. I still need to check how each goal behaves when no target exists at all, probably by giving up cleanly rather than spinning.